On the login screen, when binding a phone number, fetching the WeChat ticket, or logging in with WeChat fails, nothing visible happens. The error is swallowed, so users get no feedback and the screen can appear stuck. These failures should reach the view so it can react.

In LoginPresenter, the callbacks for the bind-phone, WeChat-ticket and WeChat-login requests override onError but only call super.onError(e). The view is never told, so it cannot dismiss a loading state or tell the user what went wrong. Whatever the base class does with the error is probably generic and has no access to the login view.

I'll have each of the three onError overrides also call view.onError, passing a short tag ("bindPhoneNum", "wxTicket", "wxLogin") together with the Throwable. The tag lets the view tell which step failed without needing a separate method per request. I'm keeping the super call so the base handling stays as it is. I still need to check that LoginContract.View declares onError(String, Throwable) and that the login screen implements it. I also need to check whether view can be null after the screen detaches. A test should fail each request and verify that view.onError receives the matching tag and exception.